In StartGame2, a difficult-mode run is submitted to the ranking service as if it were not a difficult challenge at all. It sends the difficulty parameter instead of the challenge-type marker, so the server never sees "tc=1", and difficult results are probably not ranked as difficult. This screen also still builds its request URLs the old way, while PlayGameActivity already uses the interface paths. Separately, when the question bank for a level is empty, the screen closes while the loading dialog is still showing. Difficult runs should be ranked as difficult, all requests should go through the same interface paths, and the dialog should close cleanly.

Right now StartGame2 builds every URL with HttpPath.getUrl and a bare file name: Guess.php for questions, TCRank.php for the 30-question challenge rank, and Rank.php for normal ranking. PlayGameActivity already calls HttpPath.getInterfaceUrl with a leading slash, and the difficult-mode test expects requests at "/interface/Rank.php". I'll switch all of these calls to getInterfaceUrl so both screens hit the same endpoints. That includes the showLog lines, so the logged URL matches the one actually requested.

The ranking bug is in the DIFFICULT_MODEL branch of startGetRank. There, Guess.paramDifficulty is set to Guess.ValueDifficulty.easy. That is a question-fetch parameter, not a rank one, and it even says "easy". The standard branch sets Rank.paramTC, so the server decides the challenge type from "tc". I'll send Rank.paramTC with Rank.valueTC.tc_1 for difficult mode, the same way PlayGameActivity does. The standard branch stays as it is. The 30-question TCRank path is a different branch and only changes its URL.

In the question response handler, an empty or null getGuessModelList shows the "题库为空" toast and calls finish() without dismissing onLoadLevelDialog. Finishing with a dialog still attached can probably leak the window. The success branch already dismisses it. I'll dismiss it before finish() in the empty case as well, which mirrors the fix in PlayGameActivity. I'll check whether the failure path of the response handler also leaves the dialog open, but I won't change that here unless it clearly needs it.

For tests, the difficult-mode test should assert that the Rank.php request carries tc equal to "1", and that gold and level are still present. A test for the empty-bank case should check that the activity finishes and that no loading dialog is left showing.